When a user pulls a short-video tab to refresh and then leaves the screen before the request finishes, a failing refresh can crash the app. This happens when the server answers with a non-2xx status such as 502, and also when no connection can be made. The failure handling still tries to show a toast, and on a non-2xx reply it also reaches the activity, after the fragment is no longer attached. Leaving mid-refresh should end quietly, with the spinner stopped and no crash, and a test should prove this for both kinds of failure.

In SecondSP_Frg_Revision, the failure callback for a refresh posts to mainHandler, stops the spinner, and toasts through getActivity() when a list has already loaded. The non-2xx branch of the response callback uses getActivity().runOnUiThread instead. If the user has left the tabs, the fragment is detached and getActivity() returns null. The non-2xx path probably fails right at runOnUiThread, before it can post anything. In the failure path the toast runs with a null context.

My fix is to route the non-2xx branch through mainHandler too. mainHandler was created without a Looper, so it posts to the thread that built the fragment, and view updates then take one path. I keep the toast only while getActivity() is non-null. The error view for a first load that never succeeded stays as it is. I would rather guard the toast than cancel the call in onDestroy, because that would mean tracking the call, and the spinner still has to reach a non-refreshing state either way. The handler comment about runOnUiThread also needs updating.

The test runs NewShortActivty through Robolectric and waits until video_list has items. It then starts a refresh the way a finished pull gesture does: it calls setRefreshing(true) on id_swipe_ly and fires the listener read from the layout's mListener field. Next it pauses, stops and destroys the activity, and waits until the swipe layout is no longer refreshing. It runs this twice. The first pass goes through AppRun.throughBadGateway for the 502 case. The second pass points http.proxyPort at port 1 so the connection fails. The port must be restored in a finally block so later tests still reach the server.